The alarm broadcasts from JPushManager tag their message type under an extra key that is typed out as a raw string. The receiver in BaseViewStubActivity reads it using its own copy of that string, and falls back to a bare 1. A typo on either side would quietly turn every blacklist alarm into a figure alarm. I want one shared definition that sender and receiver both use.

Right now the figure-alarm and blacklist-alarm senders in JPushManager both call putExtra with the literal "JPUSH_ALARM_PUSH_MSG_TYPE". The values they store already come from IntentAction.KEY, which is JPUSH_ALARM_PUSH_MSG_TYPE_FIGURE or JPUSH_ALARM_PUSH_MSG_TYPE_BLACKLIST. The receiver calls getIntExtra with the same literal and a default of 1. Both beans travel under the same "figure_alarm_push_msg" key, so the receiver depends entirely on that type value to choose the cast. If the key strings ever stopped matching, the receiver would always fall back to the default and treat a RouteBlackBean as a figure alarm. The values already live in IntentAction.KEY, so the key belongs there too. I'll add it next to them and switch both senders and the receiver over to it.

I'll also change the receiver's default from the bare 1 to JPUSH_ALARM_PUSH_MSG_TYPE_FIGURE. The comment says type 1 is figure, so the intent stays the same, but now it is stated by name. Other places may read this extra with the literal, so I need to search the project for the string and convert every reader. A test should check two things. A blacklist broadcast must reach the receiver as the blacklist type. An intent that has no type extra must fall back to the figure type.